The view lookups in MessageAdapter's view holder still carry explicit casts on every findViewById call, and the same noise appears across other adapters and fragments. These casts are redundant now that the lookup is generic. Strip them so the holders read cleanly and stop triggering redundant-cast warnings, with no change in behaviour.

The view holder's constructor fetches mLayout, mTvTime, mTvTitle and mTvContent through itemView.findViewById, casting each result to LinearLayout or TextView. With the generic findViewById signature, the return type is inferred from the field being assigned, so these casts add nothing and only produce lint warnings. I'm dropping them and leaving the assignments and the resource ids (item_message_layout, item_message_time, item_message_title1, item_message_content) exactly as they are. If a layout ever held the wrong view type, the failure would still be a ClassCastException at the assignment, just as before.

I'm applying the same cleanup elsewhere: RunFragmentAdapter, ArticleAdapter's holder, and KankanInsideFragment's lookups. In ArticleAdapter, the cast of itemView itself to LinearLayout has to stay, because itemView is a plain View and not a generic lookup. There's no new logic here, so nothing needs a dedicated test. A successful build plus a quick check that the message rows still render and respond to clicks is enough.